RetrofitHelper currently sits in a stray package named `unnamed`, outside the app's `com.telveria.creditcard` namespace, and every screen imports it from there. It should live under the app's own package tree with the other code, so the project layout stays consistent and easy to navigate.

Today ActivityFragment and many other callers import RetrofitHelper from `unnamed`. That includes fragments, activities, the JavaScript interface, and top-level suspend functions such as loadImageCode. The name `unnamed` is unclear and breaks the convention that everything sits under `com.telveria.creditcard`. I want the helper in a `retrofit` subpackage of the app. I'll relocate it rather than add a typealias or a forwarding object in the old spot, because two paths to the same helper would only invite mixed imports.

The relocation means updating every import site. In this fragment that is a one-line import swap, placed among the other `com.telveria.creditcard` imports. Call sites don't change, since the class name stays the same. I still need to grep the whole project for any remaining `unnamed.` references, including Java sources and any ProGuard rules naming the old package. The real check is that the project compiles cleanly and the network calls behave as before.